On the "my shop orders" screen, stopping a scroll at the bottom of the list starts a fetch for the next page of orders every time, even while an earlier page is still loading. Quick repeated scrolls can fire several requests with the same cursor, which probably shows duplicate orders and wastes requests. While a page is loading, reaching the bottom again should not ask for another page. The discount record screen has the same problem and needs the same fix.

Today, onScrollStateChanged in MyShopOrdersActivity checks two things. If the scroll is idle and the last visible index equals the last index, it returns when the cursor max parses to 0. Otherwise it creates a local ShopOrderRecordTask and executes it. The task from onCreate is also a local. So the activity keeps no handle on any request it has started. Nothing stops a second scroll-to-bottom from starting a new task while the previous one is still running. Because max probably only advances when a page comes back, the second request would go out with the same last_id.

My plan is to keep the most recently started task in a field and assign it in onCreate as well as on scroll. The scroll handler then also returns when that task's getStatus() is anything other than AsyncTask.Status.FINISHED. I prefer this to a separate boolean "loading" flag. A flag would need to be reset on every exit path of the task, including errors and cancellation, and the task's own status already tracks that. A status of PENDING also counts as busy, which is harmless because execute() follows right after assignment. onCreate always sets the field before any scroll callback can run, so the field is never null when it is read. DiscountRecordActivity has the same handler and gets the identical change. A test should scroll to the bottom twice while the first page request is in flight and check that only one request reaches the server. After that request finishes, scrolling should fetch the next page, and when the cursor is 0 no request should be made at all.